On pattern and knock lock screens, the code typed by tapping the grid shows up in plain digits in the input field, so anyone looking at the screen can read it. The entered code should be masked like a password while the user taps it in.

Right now, when a grid is present (columns > 0), LockLoginScreen sets lock_input to InputType.TYPE_NULL so no keyboard appears. The grid buttons then write digits into the field, and nothing hides them. A password input type won't mask anything here, because the field needs TYPE_NULL to keep the keyboard away. So I'll put a PasswordTransformationMethod on lock_input in that same columns > 0 branch. That masks only the displayed text. The stored text stays the same, so comparing it with the saved code should still work. Screens without a grid are left as they are.

For the test, in the loop over the pattern and knock setting screens, I'll find lock_input and click the grid view tagged "1". Then I'll check that the transformed text is a single bullet, "\u2022". After that I'll clear the field so the existing checks for empty and saved codes still start from blank input.